The shop tests reach a module the way a user does: they build the home screen, click its entry by label, and take the intent it would start. That helper is private to the shop test class. A new push-centre test class also needs to enter its screens from the home, and it should not carry its own copy of the same steps. The shared shell test support should offer one way to get the intent for a named home entry. The shop tests should use it and keep exactly what they check today.

Today the shop test class has a private static helper, fromHome(String entry). It builds a ShellUI with Robolectric, finds the view whose text matches the entry using ShellTest.findText on the decor view, clicks it, and returns the next started activity from the shadow. Three tests use it. The shop home test opens "Shop". The web mall test opens "Mall". The not-logged-in test also opens "Mall" and checks that the web view loads no URL. This is the only reason the file imports ShellUI.

The problem is reuse, not behaviour. The helper is about the home shell, not about the shop. A push-centre test class is coming, and it will enter its screens from the home the same way. Copying fromHome into it would give two versions that could drift apart. For example, one might later pass a launcher intent to buildActivity and the other might not. ShellTest already holds findText and a builder for ShellUI, so it is the right home for a public static helper. I'll call it open(String entry), returning the started Intent, so call sites read ShellTest.open("Mall").

I considered a base test class that both suites extend. That ties unrelated test classes into one hierarchy for the sake of a single method, and the existing pattern already calls ShellTest statics directly, as with findText. A static on ShellTest fits better. The moved method should keep the same steps: build ShellUI with setup(), click the matching text, and return getNextStartedActivity. That keeps the shop assertions meaningful without changing them.

Edge cases stay as they are. If no entry has the given label, findText probably returns null and the click throws a NullPointerException. That is an acceptable loud failure in a test. If the click starts nothing, the result is null and open(...) will fail when it uses that intent. Each call builds a fresh ShellUI, so state from earlier in a test can still matter. The mall test after the login screen opens relies on this: the mall must load nothing because the user is not logged in. After the move, the shop file no longer needs its ShellUI import. ShellTest will need Intent and shadowOf available where it defines the helper, which is worth checking.

The tests to confirm are the three shop tests themselves. The shop home must still list five products. The mall URL must still include the ecid, the phone and the user id. A logged-out mall must still load nothing. All of these should pass unchanged through the shared helper. The new push tests can then use the same entry path.